The tariff tax form shows a second "Commodity code" field stacked exactly on top of the real one, at the same position and bound to the same HSC_COD data element. It looks like a leftover test field. Users may type into the wrong field or see odd duplicate behaviour. The form should offer exactly one commodity code input.

In VP_Taxtar, a KTextField named Fld_test is declared next to Fld_Hsccode. It is placed with add at the same coordinates (28, 112, 125, 20) under the same "Commodity code" label. In the facet setup it is also bound with addFacetText to formData.de("HSC_COD") under the same "ComCod" tag. So two widgets overlap on screen and both point at one data element. Focus, rendering or the value that wins on save can then depend on order. The name suggests a debugging leftover, not a planned feature.

I could keep the field and move or rename it, but nothing suggests a second commodity input is wanted. Fld_Hsccode already covers HSC_COD. I will delete the declaration, the layout call and the facet binding together so no dangling reference is left. Other code in the project might still refer to Fld_test, and I should check that. A test should confirm that the form renders one commodity code field and that HSC_COD still loads and saves through Fld_Hsccode.